The CL2321 guide test's last step is unreliable. After the user taps finish on the final guide page, the test waits for any view named "vp" to disappear. The home screen under the guide also has a "vp" pager for its banners, so that lookup can find the wrong pager and the wait never ends. The test also still prints leftover debugging output. It should check that the guide's own pager is gone, then confirm the saved first-run flag.

Today the test clicks through the guide pages and waits until `finish` is shown. It prints a debug line that reads `GuidanceSettingsViewModel` state from `app.top()`, and clicks finish. It then waits a fixed 1000 ms with `app.step("wait:1000")`, prints a second debug line including `app.find("vp")`'s context and root view, and waits for `!has(app, "vp")`. The problem is that `has(app, "vp")` matches by id name. Once the guide closes, the home screen's banner pager, also named "vp", is still found, so the wait depends on which pager the lookup returns rather than on whether the guide closed.

My fix is to take a reference to the guide's pager while the guide is still on top, before the click, with `app.find("vp")`. After the click I wait until that specific view is no longer shown and assert `guide.isShown()` is false. Holding the view is better than changing the lookup or checking the top activity, because it ties the check to the exact pager that has to go. A comment records why the home pager makes a name lookup ambiguous. With a real condition to wait on, the fixed wait is no longer needed, and both debug blocks go.

One edge case: `app.find("vp")` must be called while the guide is on top, so it picks the guide's pager. I place it on the last guide page, next to the `finish` lookup. The test still asserts that `SpUtils` stores "6gktc1" under `isFirstCL2321`, which pins that finishing the guide records the first-run flag, and it still continues to the settings screen.